The left-menu inner window class carries clutter that makes it harder to read and maintain. Its global-declaration method has a null check and an array-length variable that do nothing, and it spells out a fully qualified type name where the short name would do. Several calls in the manual-refresh handler, the yes/no question and both toasts, are split across lines at odd indentation. I want this code tidied up to match the similar cleanup going on elsewhere in the project. What the window does at run time must not change.

Right now declarerGlobale passes p_tabGlobales to super.declarerGlobale first, even when it is null. It then returns early on null, and otherwise reads p_tabGlobales.length into nLength, which nothing uses, and falls off the end. Both paths end the same way, so the check and the local are dead. The comment justifying them describes nothing the method depends on. I will keep only the super call and write the parameter type as WDObjet. That short name only compiles if WDObjet is imported in this file, which I still need to check. The null case stays as it is: the superclass still gets the array first and this class declares nothing of its own.

In the refresh handler, the WDAPIDialogue.ouiNon call and the two WDAPIToast.toastAffiche calls are broken mid-argument-list with stray indentation. I will put each on one line and keep the arguments exactly as they are: the same message strings, and 0, 1, 1 for both toasts. Nothing else moves. The "Actualisation manuellle" title still comes right before the question, refresh still happens only when the answer is not 0, and the hourglass is still switched on before the request and off after the toast. I keep the existing comments on that ordering because they are still true. I won't fix the misspelled title here either, since that would change what users see.

This is pure cleanup with no behaviour change, so a test should pin down what already happens. A null or non-null globals array should reach the superclass without error. The refresh handler should show the same title sequence, skip the refresh when the answer is 0, and show the success or failure toast according to fWD_requettePharmacie's boolean.